The gallery screens reach their cores through two accessors. Most calls go through CoreManager2, while a few in the same methods, such as the statistics reports and the IAuthCore user id lookups, already go through CoreManager. The result is inconsistent code and two entry points to keep in mind. The aim is for the gallery screens to use CoreManager alone, with no change in behaviour. That covers the anchor detail activity, the big-photo viewer and fragment, the staggered grid and the other gallery code. Having one entry point makes the code easier to follow and makes the second accessor easier to retire.

Today GalleryAnchorDetailActivity mixes the two accessors, sometimes within a single handler. In the follow button handler it checks CoreManager2.getAuthCore().isLogined(), then reports through CoreManager.getCore(StatisticApi.class) with CoreManager.getCore(IAuthCore.class).getUserId(), then subscribes through CoreManager2.getCore(IAttentionFriendCore.class). Every IGalleryCore call goes through CoreManager2: cached album reads, recent photos, setPhotoStatus, queryComments, likes, comments, uploads and deletes via addPhotos. So do the IPhotoWatchCore watch counting and reporting and the ISensitiveWordsCore check. Nothing in these screens needs the second accessor in particular. It only splits the code between two ways of reaching the same services.

The fix is to send every one of those calls through CoreManager and drop the CoreManager2 import, keeping each argument, condition and call order exactly as it is. I could instead keep CoreManager2 as a thin alias that delegates to CoreManager. That would leave callers untouched, but it would keep both names in use indefinitely, which is the problem itself. A straight replacement at each call site is mechanical and easy to review. It also lets the compiler flag any spot I miss once the import is gone.

The point that needs checking is that CoreManager hands back the same instances CoreManager2 did. A lot of state here lives inside the cores. The cached album read by getAlbumInfo is cleared by clearAlbum before a single-photo query. onPageSelected adds watch counts, and onDestroy later sends them with startWatchReport. publishComment and cancelPublishComment pair up, and uploads are started in onPageSelected and cancelled in onLoginSucceed. If the two accessors resolved to different registries, moving only some calls would split that state. Watch counts could be lost, or deleteData could read a stale album. Changing every call in this file and in the sibling gallery files together avoids a half-migrated state. I still need to confirm that both accessors share one registry, so that even a transitional mix stays correct.

I also need to confirm that CoreManager offers getAuthCore() and getUserCore() with the same meaning as the CoreManager2 versions. The FLAG_PAGER owner-menu check compares anchorId against getAuthCore().getUserId(), and the bubble view in the detail fragment reads getUserCore().getCurrentUserInfo(). I must not reorder anything while editing. In particular, addWatchCount has to stay before currentPhoto is reassigned in onPageSelected, so the count still goes to the page being left.

Beyond this activity, the same swap applies to GalleryBigPhotoDisplayActivity for queryPhotoDetail, queryComments, getAlbumInfo, checkPermission and addPhotos. It applies to GalleryBigDetailFragment for the ProfileCore lookups, setPhotoStatus, getPhoto and the user core, and to StaggeredGridActivity for getUploadingPaths, getAlbumInfo, isAlbumOwner and setAlbumName. Other gallery files probably reference CoreManager2 too, so I will search the project for remaining uses before deciding whether the accessor can go.

For tests, the build itself pins down that no gallery file whose CoreManager2 import is dropped still calls CoreManager2. Behaviourally, a test should show that a core obtained through CoreManager is the instance the gallery screens act on. For example, album data cached through the gallery core should be what getAlbumInfo returns to the detail screen, and watch counts added while paging should be included when startWatchReport runs. A check that the owner menu still appears when anchorId matches the logged-in user in pager mode would cover the auth path.